Our singleton dialogs (common message, reward, buy energy, online reward) can come back tied to an activity that is no longer current. Each should be rebuilt whenever the current activity differs from the one that dialog was created on, so it always shows in the right window.

Today each `getInstance` reuses the cached instance unless it is null or `mLastContext` differs from `MyApplication.msCurrent`. `mLastContext` is probably a single static shared through `BaseDialog`, so it records the context of whichever dialog was built last, not this one. The failure goes like this. `CommonMsgDialog` is built on activity A. Then `GetRewardDialog` is built on activity B. A later `CommonMsgDialog.getInstance()` on B sees the shared context equal B and hands back the instance tied to A. The fix is to compare `instance.mContext`, the context this instance was actually built with. Evaluation short-circuits on `instance == null`, so reading `instance.mContext` only happens when an instance exists.

The same edit goes into every dialog with this pattern. That covers both the outer check and the re-check under the lock, plus the comments that describe it. Whether `mLastContext` is still needed anywhere in `BaseDialog` or the other dialogs needs a look. A test should create one dialog type on one activity and a different type on a second activity. Requesting the first type on the second activity must then give a new instance bound to the second activity. Repeated calls on the same activity must return the same instance.